The profile notification test only checks that turning push notifications off works. Nothing confirms that turning them back on works: that the switch shows as off when the screen is reopened, that an enabled message appears, that the preference returns to true, and that the device's push token reaches the server again.

The current test opens the notification settings, clicks the push switch, and asserts that KEY_IS_PUSH becomes "false" and the "Notification Disabled!" toast appears. Then it stops. Re-enabling is the path that probably sends the Firebase token back to the backend. If that path breaks, a user who turns notifications back on silently stops getting pushes. I want the test to cover the full off-then-on cycle.

After disabling, I wait briefly, then open Notification_setting_screen fresh. Its switch_push_message must start unchecked, which shows the off state survives the screen being recreated. Clicking it probably starts asynchronous work, so I use idleUntil to wait for the "Notification Enabled!" toast rather than asserting right away. Then I check that KEY_IS_PUSH is "true" and that the backend user's fcm_token equals FirebaseInstanceId.getInstance().getToken(). Comparing against that live value is better than hard-coding a token. This needs the FirebaseInstanceId import.